The banner-ad setup code in the main activity stores the window's content view in a local named `unityPlayer` and casts it explicitly. The name is misleading, because the view is the content root and not the Unity player. The cast is redundant. Tidy this so the code says what it does, with no change in behaviour.

When `bannerView` is still null, the code looks up `android.R.id.content` from the decor view and creates a `FrameLayout`. It gives that layout a full-width, wrap-content, bottom-gravity `LayoutParams` and adds it to the looked-up view. The nearby comment already calls this the content view, but the local is named `unityPlayer`, which suggests the banner is attached to the Unity player view itself. I want to rename the local to `contentView` so the name matches the comment and the lookup.

While I'm there, I'll drop the `(ViewGroup)` cast. `findViewById` is probably the generic form here, which infers the type from the assignment, so the cast only adds noise and a likely lint warning. That depends on the compile SDK level, and the build will confirm it. Nothing else in the block changes: the null check, the layout params, the `showAdBanner` call and the reset of `invokeAdBannerWorker` stay as they are. This is a pure rename, so no new test is needed. A compile plus a quick check that the banner still appears at the bottom is enough.